In the transfer-client search screen, selecting a chance in the displayed list isn't copied back into the search result list. Only a deselection is recorded there, so the selection can drift out of sync. Also, when the chance-list request returns no data, the lists are never refreshed and the select-all state goes stale. Both selection and deselection should stay in sync, and the screen should always show the current state after a load.

In the status-toggle handler, when a bean becomes selected the code only bumps chanceIndex and showIndex. When it is deselected, it also walks mSearchChanceList and sets status false on every entry whose projectId matches. Because a selection is never written back, mSearchChanceList can still show an item as unselected after the user picked it. I'll add the same projectId loop in the selected branch, setting status true, and update the comment to say the new flag is copied back either way. I'm keeping the match on projectId rather than on list index, because the two lists probably don't line up by position. Note that getProjectId().equals will fail if the id is null, exactly as the existing deselect loop does.

In getDistributeChanceListSuccess, both notifyDataSetChanged calls sit inside the bean.getData() != null block. With no data, the caller has already cleared the lists but the adapters never redraw, so old rows stay on screen. I'll move both notify calls after the null check and call isSelectAll() before them, so the select-all indicator is recomputed for both cases. A test should check that selecting an item marks its match in mSearchChanceList true, that deselecting marks it false, and that an empty-data response still refreshes both adapters and the select-all state.